Tapping a lottery on the betting main screen, or in the betting calculator list, shows a "betting not found" toast instead of opening that lottery's betting screen. The betting screens are now part of the build, so a tap should open the matching betting screen. The screen tests should check that this happens, not that the toast appears.

Today the test for the betting main fragment clicks the first lottery in the first row. It then checks the latest toast against betting_error_lottery_betting_not_found. A comment says the betting screens are not in this build yet, so the router has no intent for them. That assumption no longer holds. The betting modules, including JczqBettingFragment, are now reachable from this module, so the router should produce an intent. The test now expects the wrong outcome. The same toast assertion sits in the betting calculator test for its "竞彩足球" entry, so that test needs the same update.

In this test I replace the toast check with a check of the started activity. I already have the fragmentOf(shadowOf(activity).getNextStartedActivity()) pattern, which the chart click uses for WebFragment. Reusing it keeps the assertions uniform: the first lottery should open a SingleFragmentActivity hosting JczqBettingFragment. The ShadowToast import goes away, and JczqBettingFragment is imported. Checking the fragment class name is better than checking only that some activity started, because it proves the lottery routes to its own betting screen. The order matters too. getNextStartedActivity consumes the intent, so the lottery click's intent has to be read before the chart click, or the two intents would be confused.